The wallpaper screens have no test that drives them the way a user does. Tests should tap the Latest and Category tabs, open a wallpaper's detail, and apply it through real touches. That way regressions in tab switching, detail opening and wallpaper setting get caught.

HomeTouch already gives tests a way to find a view's centre in window coordinates through center. It also has longPressAndDrag, which presses a view until its long press fires and then moves through points sent to the root. It has nothing for a simple tap. The new wallpaper tab and detail tests need to tap tab labels, list items and buttons such as "Apply" and "Set wallpaper". performClick alone would skip the touch routing that tab strips and list rows probably depend on.

I'll add a tap helper that takes the root and the target view. It dispatches an ACTION_DOWN at the view's centre to the root, then an ACTION_UP there with an event time 50 ms later, so the gesture reads as a short tap and not a long press. After that it idles the main looper for 200 ms so click handlers and started activities settle. Sending the events through the root keeps hit-testing real. The wallpaper tests should pin down that each tap lands on the intended view: the tab content changes, and the detail intent carries the tapped bean.